The style defaults for buttons and icon buttons in ThemeDefaults look up palette shades through a general view-utility helper, and they take the "unspecified" color constant from a package with an unclear name, not from the design layer. Every color in this class comes from a design palette, so it should depend only on design-layer code for colors. Other style-defaults classes are being moved the same way. When this is done, ThemeDefaults should build the same button and icon-button styles as before, with no dependency on the view-utility class.

Right now ThemeDefaults builds each CommonButtonStyle and the icon-size style by calling ViewUtils.getShade on a ColorPalette with a shade number: 600 and 800 for danger and brand, 200 also for brand, 0, 200, 400 and 900 for neutral. It reads ColorValues.unspecified from k1.ColorValues. Neither import belongs in a theme-defaults class. ViewUtils is a broad UI helper in app.ui.util, and k1 is an unclear package. Shade lookup is really a property of the palette itself. So the design types (AppSemanticColors, ColorPalette, Dimensions) sit next to an unrelated utility dependency.

The plan is to move every shade lookup to ColorPalettes.getShade and import ColorValues from the design package. ColorPalettes is already the holder of the palette constants, such as the white palette the text-style factories fall back to, so putting the shade accessor there keeps palette logic in one place. The sibling classes SliderDefaults, TextStyles and InputComponentDefaults are getting the same switch, so ThemeDefaults has to follow. Otherwise ViewUtils can't be removed from these classes. I could keep ViewUtils.getShade as a thin wrapper that delegates, but that keeps the cross-package dependency alive and leaves two names for one operation. A direct swap is cleaner.

This is a mechanical change. Every call keeps its palette and shade number, and every CommonButtonStyle constructor keeps its argument order: the three leading colors, the unspecified slots, the three content colors, the bold font weight on shapeLarger, and then the dimension values, including the 0 versus dimensions.base / 2 slot in the outline variant. The icon-sizes method still picks shades 900, 400 and 200 from neutral before it switches on componentSize.ordinal(). I need to keep each danger and brand palette with its own shade and not mix them up while rewriting the long constructor lines. The outline-style method, for example, passes brand 200, brand 600 and neutral 400 in an order that is easy to shuffle.

One thing to check is whether ColorPalettes.getShade takes the same arguments and returns the same packed long for out-of-range shades as ViewUtils.getShade did. ThemeDefaults only passes values from 0 to 900 in steps the palette defines, so probably nothing changes here. The helper itself still needs a look, though, to confirm it handles every shade number used across these classes, including 1000, which the slider and input defaults use. I also need to confirm that design.ColorValues exposes unspecified with the same value as the k1 version. Other call sites that rely on k1.ColorValues or ViewUtils.getShade probably need the same update before either old location can go.

The unchanged d1_2 import and AppHelpers.withBoldFontWeight stay as they are. That is a separate cleanup, and changing them here would blur the change. ThemeDefaults.iconSizes is called from SliderDefaults, so its public signature must not move, and it doesn't.

A test should build each style from a fixed AppSemanticColors, ApplicationShapes and Dimensions and assert the exact color longs in each slot: danger 600, 800 and neutral 400 for the danger button, brand 600 and 800 for the brand variants, and neutral 0 for content colors. It should also confirm that the unspecified slots still hold ColorValues.unspecified, and that the icon-size style gives neutral 900, 400 and 200 for each ComponentSize ordinal. Comparing against values captured before the switch would catch any swapped argument.